ListenerAdapter types its handler as md.e_2, an unclear name that ties the callback to one narrow type. The related action and lambda classes should share one general Kotlin function type for their callbacks, so any Kotlin function can be passed as the handler.

ListenerAdapter stores the handler as a field of type md.e_2, receives it through the constructor, and copies it into a local of the same type inside invoke before branching on variant. The name md.e_2 says nothing about what it is. Declaring the handler as kotlin.Function, the common supertype of Kotlin function types, states plainly that it is a callback. It also matches what MultiInvoker, ScreenContentAction, ShowDialogAction and ScreenContentLambda take for the same role. I'd rather use that shared type than pick a fixed-arity FunctionN, because the arity each branch expects is not obvious from the field.

The catch is that kotlin.Function has no invoke method. Wherever invoke calls the handler, it probably needs a cast to the specific FunctionN that branch uses, and that still needs a look. Callers that pass an md.e_2 should still compile if it is a Kotlin function, but I should check them. A test should build the adapter for each variant and confirm that each calls the handler as it did before.